Several Robolectric activity tests each carry their own private helper that taps the row showing a given text. The helpers have nearly the same body but take differing arguments, some an Activity and some a View. This duplication makes the tests harder to keep consistent. Tapping a row should be one shared test utility, used the same way by every screen test, including the scheduled-payments list test.

In this scheduled-payments list test, the private `tap(View, String)` finds the view showing the text with `StartApp.find`. It then walks up through parents until it reaches one with `hasOnClickListeners()` and calls `performClick()` on it. The same loop sits in the transaction-details, account-statement and edit-transactions tests. Some copies take the Activity rather than a View, so calls differ from file to file. The transaction-details test also needs to tap inside a bottom sheet via `StartApp.sheet(details)`. That is probably why the View-taking signature is the right one to share: callers that only have an Activity can pass `getWindow().getDecorView()`.

I'm moving the helper onto `StartApp` as `tap(View, String)`, next to `find`, and deleting the local copies. Each call site then passes a View explicitly: the decor view, or the sheet from `StartApp.sheet(details)`. Files that no longer use `View` lose that import. The parent walk keeps its current behaviour: if no ancestor has a click listener, it still runs past the root and fails with a cast or null error rather than a clear message. This refactor leaves that as it is. No new test is needed. The existing tests, including "See all" and "Sam Carter" opening `PaymentActivity` with `PMT0002`, should pass unchanged, which confirms the shared helper behaves like the old copies.